The integration insert helper is still an extension on the old `ServiceContext` from the `unnamed` package. The rest of the logging code is moving off that type, so this helper needs to run on the logging context used elsewhere. That way callers can invoke it without converting contexts.

Right now `insertIntegrationsMeasureDbQuery` is a suspend extension on `ServiceContext`, imported from `unnamed`. It takes a `DatabaseHolder` and a list of `Integration`, maps them and their tag links to entities, and inserts them through `IntegrationDao`. Across the codebase, parameters, receivers and function types that used `ServiceContext` are being retyped to `LogContext`. A few places still keep `ServiceContext.Operation` from `com.telmelia.logging.context`. Leaving this one on the old type would make callers that now hold a `LogContext` unable to call it as an extension.

I'm changing only the receiver type to `LogContext` from `logging`. I drop the `unnamed.ServiceContext` import and leave the body alone, so the mapping and insert stay as they are. The body still needs a look: anything it reads from the receiver, such as a context passed into measuring or logging, has to exist on `LogContext`. Every call site also has to supply a `LogContext` receiver. A test should check that integrations and their tags are still inserted when the call runs in a `LogContext` scope.